In the landing screen composables, every Box layout keeps its measure policy in a local whose declared type is `m38`. That name is unclear, while the neighbouring locals already use readable Compose types such as `Modifier` and `CompositionLocalMap`. Anyone reading the avatar, status, send button, stats, video and small box layouts has to work out what `m38` is. I want these locals declared with the standard Compose measure policy type, matching the other screens being cleaned up. Behaviour and rendering must stay exactly the same. Only the code's readability and consistency should improve.

Each Box-style layout in `LandingComposables` follows the same pattern. It calls `w32.c(alignment, false)` with an alignment such as `ComposeKeys.topStart` or `ComposeKeys.center` and stores the result. It then reads the compound key hash and the current `CompositionLocalMap`, and materializes the modifier. The stored value is the box's measure policy, but its declared type is `m38`, which says nothing. There are six such sites here: `avatarPolicy`, `statusPolicy`, `sendPolicy`, `statsPolicy`, and two named `boxPolicy`, one in the video-ended block and one in the 28-dp centered box.

Nothing is functionally wrong. The problem is that a reader cannot tell from `m38` what role the value plays. The other locals around it already carry meaningful types, and the same clean-up is going through other screens. `LiquidationScreens` and `FandomCardsKt` retype their `w32.c` results the same way. `ChatCardRenderer` retypes its box policy and its text styles, using `TextStyle` for the styles. I want this file to read the same way.

I am only changing the declared type of the local, from `m38` to `androidx.compose.ui.layout.MeasurePolicy`. I could rename the `m38` type itself or change the declared return type of `w32.c`. Both reach into shared code used by many files, so they are a larger and riskier step. Using an inferred local type would hide the type rather than name it. Declaring the interface type keeps the call sites untouched and documents intent.

Two things need checking so this still compiles. First, `w32.c` has to return something assignable to `MeasurePolicy`. The other files make the same assignment from the same call, so that is probably the case, but I'll confirm the return type. Second, wherever these locals are later passed, most likely into the layout node setup that follows the materialize step, the parameter must accept a `MeasurePolicy` rather than requiring `m38` specifically. If any of them narrows to `m38`, the widened local would fail to compile there. I also need the `MeasurePolicy` import at the top of this file, as the other files add it. Other files being touched alongside may need the same check.

No runtime behaviour changes, because the same object is created and used. The main verification is that the module compiles with every site retyped and no leftover references to `m38` in these layouts. Beyond that, a screenshot or UI test of the landing screen should pin down that the avatar, status, send button, stats and video boxes still lay out and align as before, with `topStart` and `center` behaving unchanged.